In the letter-index jump handler for the steel-work list, every lookup into `activity.searchResults` is explicitly cast to `SteelWorkInfo` before reading its letter. These casts are noise, and they hide the element type the list should declare. The handler should read entries directly, with the "#" and letter-jump behaviour unchanged.

Right now `LetterSelectListener` walks `activity.searchResults` and, for each entry, casts to `SteelWorkInfo` to call `getSteelWorkLetter()`. For "#" it stops at the first entry whose letter does not match `[a-zA-Z]+`. For any other letter it stops at the first case-insensitive match. When `activity.displayList` is non-empty, it offsets the index by `displayList.size() + 1`. The casts are probably there only because `searchResults` was declared as a raw or loosely typed list. Once the field carries `SteelWorkInfo` as its element type, the casts and the `SteelWorkInfo` import are redundant. The same cleanup happens in `FilterResetClickListener` with `holder.provinceList`.

I'll drop the casts and the import rather than add a local typed variable, because the field type alone should be enough. I still need to confirm that `searchResults` is actually declared with the `SteelWorkInfo` element type in the activity. If it isn't, the code won't compile. The matching logic, the break points and the offset arithmetic stay as they are. A test should check that "#" and an ordinary letter still land on the same row, both with an empty and with a non-empty `displayList`.